The lesson word list reports a wrong height after its content is replaced: the measured sizes of the first two rows carry over from the old data. Row measurement also keeps running on every redraw. The reported height should match the list currently shown.

Right now setLessonListContentItems swaps the list and calls notifyDataSetChanged, but firstRowHeight and secondRowHeight keep whatever the previous content measured. When the new items are laid out, the pre-draw callback that records the first two rows' measured heights probably works from those stale values, so the reported height can belong to the old content. The fix is to zero both fields in the setter, before notifying, so the next bind measures fresh.

The OnPreDrawListener added in onBindViewHolder is never taken off the container's ViewTreeObserver. It fires on every frame, and a recycled holder piles up another listener each time it is bound. I'll have the listener remove itself first thing in onPreDraw, so each bind measures once. A test should replace the items with rows of a different height and check that the reported height follows the new rows. It should also check that rebinding does not keep stacking listeners.